The binding classes type their first constructor parameter as `V.c_2`, and it is unclear what that name means. This makes the constructors hard to read and hard to match with standard data binding code. Each binding constructor should take `androidx.databinding.DataBindingComponent`, and the bindings should keep wiring their views exactly as they do now.

At present ScrollPageBinding's private constructor passes `(V.c_2) null` to its parent, SettingsPanelBinding. That parent and its sibling bases, such as CardBindingBase3, TitleSubtitleBinding2 and BaseScrollFormBinding, all declare their component parameter as `V.c_2` and hand it on to `V.i`'s constructor. The parameter is named bindingComponent or component almost everywhere, so it is plainly meant to be the data binding component, but the type name says nothing. I am changing the parameter type in every base and concrete binding together. If I fixed only the subclasses, the casts would no longer match the parent signatures. I'm writing the fully qualified name rather than adding imports, which keeps each edit to a single line.

This works only if `V.i`'s constructor accepts `androidx.databinding.DataBindingComponent`. I still need to confirm that, along with any remaining references to `V.c_2` elsewhere. In ScrollPageBinding the component stays a null cast and every `objArr` index keeps its place, so no view wiring changes. A test should inflate ScrollPageBinding and check that saveButton and the other fields still point to the same views as before.